When the owner agrees to or withdraws biometric consent on their own entry in the people list, the server records it. The consent kept on the phone does not follow, and that kept consent is what recordings declare. The phone copy should match the server's biometric switch for the self entry, with the video choice and age band left as they were.

Today the people screen reads each person's `bio_consent` object from the server and appends the consented line when `agreed` is true. Nothing writes that back to the locally kept consent that `Store.consentJson` returns. So after the owner agrees or withdraws through the menu, the screen shows the new state while the stored `bio` flag keeps its old value, and recordings declare the old one. The fix belongs where each person is drawn. For the entry whose `relation` equals `self`, I compare the server's agreed value with the kept `bio`. When they differ, I call `Store.setConsent`, passing the kept `video` and `age_band` unchanged.

There are edge cases. If nothing is kept yet (`consentJson` is null), I leave it alone rather than invent a video choice or age band. A missing `bio_consent` counts as not agreed. Because I only write on a mismatch, redraws don't rewrite the store each time. The test should agree on Mina, then check that kept `bio` is true. It should then withdraw, wait for the consented line to disappear, and check that `bio` is false while `video` stays true.